The callback dispatcher classes refer to media player and Play services types only through short, unclear aliases such as r0.p_2, r0.v_2.c_2, u0.k_2.a_2, u0.r_2 and e4.d_2. That makes it hard to see what each callback really receives or implements, and hard to check against the library APIs. The dispatcher should be expressed in terms of the real public Media3 and Google Play services types, with the same dispatch behaviour as today.

Right now PigeonCallbackDispatcher implements e4.d_2 and u0.k_2.a_2<Any?>. In invoke, type 17 casts target to r0.p_2 and calls onMediaMetadataChanged on a listener cast to r0.v_2.c_2. Every other type casts target to t0.b_2 and calls onCues. The b override takes a u0.r_2 buffer and forwards it to W0.f_2.a together with the L field of the q1.d_2 target. These names tell a reader nothing. The method names make the intent clear, though: a metadata object, a player listener, a listener-set event and a parsable byte buffer.

My plan is to name each type by what it is. r0.p_2 becomes MediaMetadata and r0.v_2.c_2 becomes Player.Listener. u0.k_2.a_2 becomes ListenerSet.Event, u0.r_2 becomes ParsableByteArray, and e4.d_2 becomes OnCompleteListener. The sibling handlers are making the same substitutions, so the naming stays consistent across the dispatchers. I will leave t0.b_2, q1.d_2 and W0.f_2 alone because I am not confident what they map to. Renaming them now would risk a wrong guess, and a wrong type only fails at runtime as a ClassCastException.

No behaviour should change. The when branches, the casts' positions and the forwarded arguments all stay as they are. Other files probably still pass objects that rely on the old aliases, so they need a look to confirm the types line up. A test should drive invoke for type 17 and for another type against a mock Player.Listener, and check that onMediaMetadataChanged and onCues each receive the target. It should also check that b forwards the timestamp and buffer unchanged.